On the exit screen, every time a list tab is shown again and loads its content, the app seems to set up another Volley request queue. Each new queue starts its own network dispatcher threads, so threads pile up for as long as the user keeps switching tabs. Lists that are shown again should send their requests through the queue already in use, so the thread count stays flat.

The existing test in ExitActivityTest already checks that a failed fetch leaves the list without an adapter and that the activity does not finish. What I suspect is that the list fragments build a fresh request queue each time they load. That would leak NetworkDispatcher threads, and no assertion catches it today. I want to hold one queue for the whole app, probably created lazily from the application context, and have every list fetch use it. Creating and stopping a queue per fragment would also cap the thread count. It would still throw away the cache and churn threads on each tab switch, so a single shared queue is the better fit.

For the test, I count the NetworkDispatcher threads that are still alive. Then I click tab 0 again, idle the main looper, and wait with idleUntil until requestErrors() reaches at least 7. At that point the repeated requests have really gone through the network path. After that the thread count has to match the count from before. I count through Thread.getAllStackTraces(), so threads from earlier in the test are included, and only the difference matters. I still need to check that every place that makes a queue now uses the shared one.